The user home page screen no longer builds against the current user profile model, presenter and shared utilities. It still reads old getter names for background, pendant, nickname, charm, official flag, blacklist state, IM account, counters, experience, achievements and status. It also calls feedback, toast, login-check and presenter methods that no longer exist, and it uses private-letter checks that are never defined. The screen needs to compile again and keep its behaviour: ban masking, follow and private-letter guards, counters, badges and the bound-users row. Loading should show a dialog and must not reload or leave the page.

Right now this activity is written against an older shape of UserBean and its helpers. It calls getBackground, getHeadPendant, getNickName, getCharm, getOfficialType, isOfficial, getBlackState, getImInfo().getAccId(), getUserExp, getAchievements, getStatus and getVipInfo. The model now exposes snake_case accessors such as getHome_bg, getCharm_value, getIs_official, getIs_blacklist, getUser_exp, getUser_achievement, getStatus_tab and getExt().getIm_accid(). It also has a few camelCase ones: getAvatarPendant, getNickname, getAuditOfficial. The ban check reads getEndTime on DisableBean, but the end of a ban is now getUnbanTime. Beyond the model, the class calls onClickFeedback, onBackFeedback, isActionBlocked and showTip. It also calls presenter methods recordVisit and changeFollow. None of these line up with what the rest of the project now offers. So the work is mostly a faithful remap. I don't want to redesign anything.

For each old accessor I pick the new field that carries the same meaning. The official state becomes the is_official int. Wherever the old code used the boolean isOfficial, I test getIs_official() != 0. The official badge icon and title now come from the audit_official sub-bean. I null-guard it to an empty string, because the model lets it be absent. The liked-and-collected total has no single field any more, so I compute agree_num plus collection_num. An achievement now counts as earned when its level is above 0, where before it was a count above 0. I keep the existing comment's rule that only earned entries add to the "枚" total. Number formatting moves from formatCount to format.

The private-letter handler already calls isAccountDisabled and isLevelTooLow, and the follow handler calls isAccountDisabled, but nothing defines them, so I add both here. isAccountDisabled returns true while getUnbanTime is later than TimeUtils.currentTime(). Before returning it shows a toast: the ban reason, or "该账号已被封禁" when the reason is empty. isLevelTooLow reads im_level from the config_data preferences, with 0 as the default. It compares against the level from UserExpBean when that is present, and falls back to the passed level otherwise. If the user's level is below the threshold, it shows "等级达到N级才能私信". The default of 0 means no limit for any non-negative level. The login/action guard becomes LoginChecker.getInstance().intercept(this, 0), and tips go through ToastUtils.show. I could have kept thin private wrappers with the old names. Calling the shared utilities directly keeps this screen consistent with IMP2PActivity and IMSetActivity, which are moving the same way.

Loading needs care. showLoading currently calls reloadPage and hideLoading calls goBackPage. That probably means a presenter showing progress could re-trigger a load or navigate away. Both should simply show and hide the progress dialog. The initial fetch should use showDialog as well, replacing showLoadingView.

Some other calls change alongside. The presenter now follows through addUserRelation, and after the profile loads it calls loadBindRelations instead of recordVisit. The chat screen opens through IMP2PActivity.startWithUser. The badge adapter takes setData2, and the first page fragment receives the remark name through setData. In the bound-users map, the key becomes getUser. I still need to check that each of these exists with matching argument types in the presenter, adapter, fragment and BindRelationTabBean.

A test should pin several things down. A ban whose unbanTime is in the future must mask the name as "暖暖" plus the id and blank both avatars. An expired ban must show the real name, avatar and signature. Following from state -1 or 0 must be refused while banned, but unfollowing must not be. The private-letter button must keep its order: login check, ban, level, missing IM id, missing user, then blacklist states 2 and 3. For level, I'd check im_level values of 0 and a value above the user's level. The displayed total must equal agree_num plus collection_num. Finally, showLoading must leave the activity open.